The video player setup in DisplayWhatsAppStatusActivity builds a DefaultBandwidthMeter that nothing uses, and it is imported only for that. The dead code triggers unused-variable warnings and suggests the bandwidth estimate matters to track selection when it does not. The setup should drop it without changing playback.

When the player is built, the code first calls releasePlayer() so that only one instance stays attached to the player view. It then creates a local DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, and a DefaultTrackSelector. The factory is built with its no-argument constructor, so the bandwidth meter is probably never passed anywhere. Nothing else in that block appears to read it, and its import exists only for this line. So it is a leftover object that is created on every setup and then thrown away.

I am removing the local and its import instead of passing the meter into the factory or the player builder. Wiring it in would change how adaptive selection behaves, and that is beyond a cleanup. I still need to search the rest of the file for other uses before deleting the import. To test it, a status video should still load and play as it did before.